In the push web screen, pressing back sometimes tries to step back in the web history when the page can't actually go back, so back seems to do nothing instead of closing the screen. The WebView should also be cleaned up when the screen is destroyed, so it doesn't leak resources.

In onBackPressed the activity logs every history entry and then decides whether to call agentWeb.back() by checking whether history.size is greater than 1. The list size doesn't always match what the WebView can really navigate to. For example, redirects or other entries may count in the list but can't be returned to. When they differ, agentWeb.back() runs, nothing visible happens, and the user gets stuck. I'll ask the WebView itself through agentWeb.webCreator.webView.canGoBack(), because that is the check back navigation actually depends on. I'll keep the logging loop for diagnostics.

onDestroy currently only disposes the subscription. I'll also destroy the underlying WebView before super.onDestroy(). I'll guard this with ::agentWeb.isInitialized, because agentWeb is lateinit and the activity could be destroyed before it is set up. A test should check that back closes the activity when canGoBack is false even if history has several entries, and that destroying before initialization doesn't crash.